Across the UI code, many methods declare local strings that are never read. Most hold English text that duplicates what a resource key such as SystemBuilderView_THIS_DESIGN_EMPTY_PRESS_ADD already provides, and there are unused counters too. They trigger unused-variable warnings and mislead readers into thinking the literal matters. Please clear them out without changing any visible text or behaviour.

In BlockCanvas, the empty-design overlay builds its sentence from OverlayPanel.createLabel and createLinkButton calls, passing literal text plus a ResourceStrings2 key. Alongside each branch sits a local String s holding a longer English sentence that nothing ever reads, and after the link there is another s with "Press Add button to add IP". Further down, where the method returns early if dirtyItems is non-empty or selectables is empty, an int i0 is set to 0 and never used. These look like notes kept next to the resource keys, but they now only produce compiler warnings and confuse anyone checking which string actually appears on screen.

The fix is to delete the dead declarations, not to rewire the labels to use them: the displayed text and resource keys must stay exactly as they are. Because the s variables live in separate scopes (two block-local, one method-level after the if/else), removing all three together avoids any shadowing surprises. The same pattern repeats in other views, actions and dialogs, so I'll sweep those too, checking each variable really has no reader. No behaviour changes, so a test need only confirm the overlay still renders the same labels and link; compiling without unused-variable warnings is the real check.